Across the app, variables holding Retrofit calls have misleading names such as jsonObject, response, or logindetailsCall, and some parameters have cryptic names. This makes the networking code harder to read. The names should say what each thing actually is, with no change in behaviour.

In OnlineExamActivity, the object returned by apiInterface.getExamSchedule(mUsername, mPassword, sid) is a Call<JsonObject>, yet it is stored in a local named jsonObject before enqueue is invoked on it. A reader can easily take it for the parsed payload, especially since onResponse soon deals with real JSON. The same pattern shows up in the other activities and adapters, where call objects are named response or after an unrelated login call. I am renaming the local to call so it matches the Call parameter that Retrofit passes to onResponse and onFailure, which is already named call.

Inside the anonymous callback, that parameter shadows the outer local of the same name. Because the callback never refers to the outer variable, the shadowing does no harm. The change is a pure rename with identical behaviour. The only thing to check is that the file compiles and that nothing later in the method still refers to jsonObject. No new test is needed beyond confirming that the exam schedule still loads.